On the personal info screen, field definitions and account data reload after the first successful save but not after any later saves in the same visit. So a second or third save leaves the form showing stale values, and the verification state is stale too. Every successful save should refresh what the form shows. Separately, checkbox fields whose saved value is empty or has stray commas should come up with no blank entries in their ticked state, so that a save does not send back an empty item.

The reload runs in a LaunchedEffect keyed on refreshAccount. It calls additionalFieldsViewModel.getAdditonalField() and loads the account. In the 200 and 201 branches of the updatePersonalInfoResponse handling, the code sets refreshAccount = 1. On the first save the key goes from 0 to 1 and the effect runs again. On any later save the key is already 1, so Compose sees no change and nothing reloads. The fix is to increment the key on every success so each save gives it a new value. I'll update the comment above the effect to say it reloads on entry and after every successful save. The note about the oauth_token requirement stays as it is.

The checkbox parsing takes the saved string, removes the surrounding brackets, splits on commas and trims each part. An empty string then becomes a list with one empty string. That entry matches no option, so nothing starts ticked, but it still sits in the selection list. An input like "a,,b" or a trailing comma has the same problem. Dropping empty entries after trimming fixes both cases, and I'll reword that comment to match. The parsed list feeds the LaunchedEffect keyed on savedCheckbox, which still resets the ticks only when the server value changes.

Tests should check two things. Two saves in a row that both return 200 (or 201) must each trigger a reload. Saved checkbox values of "", "[]" and "[a, ,b]" must parse to an empty list, an empty list, and a and b. The sendotp path in those branches needs no change.